When several vehicles are selected in the vehicles list and not "show all" mode, the map and tables get them in an arbitrary order instead of the order they appear in the list. Selected vehicles should keep their list order.

In the selection handler, when show-all is off, the code walks `vehicles.getSelectedRows()`, converts each view index with `convertRowIndexToModel`, and adds the vehicle to a `HashSet`. The comment says the set is there to drop duplicates. A `HashSet` iterates in hash order, so whatever consumes the selection sees the vehicles shuffled. Depending on how `Vehicle` defines equality, distinct vehicles might also collapse into one, probably for vehicles with no fix yet. Each model row should already be one vehicle, so the duplicate guard buys little.

I'll collect into an `ArrayList` in selected-row order. I'm not using a `LinkedHashSet`, because that still depends on `Vehicle` equality. If one vehicle ever sat in two rows, it would now pass through twice, which I accept. The variable changes from `Set` to `List`, so I still need to check that the code receiving it accepts a `List`. I also need to check whether `Set` is still used elsewhere in this file. The `HashSet` import is no longer needed. A test should select several rows, including one for a vehicle with no fix, and check that all of them arrive in table order.